Options, ClientInfo and ResultInfo each carry an identical hand-written Parcelable.Creator that only skips an object's fields and returns an empty instance. Any later fix to that skip logic has to be made three times. We want that behaviour to live in one place.

Today each of the three classes defines an anonymous Parcelable.Creator. Its createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while parcel.dataPosition() is below that end, passing each header int to skipUnknownField. After the loop it calls ensureAtEnd and returns a new empty instance. newArray just allocates an array of the class. The only differences between the three are the class constructor and the array constructor. So I'll add a generic factory in SafeParcelReader that takes a Supplier for the empty object and an IntFunction for the array, and builds the same Creator. Each class then shrinks to a one-line CREATOR, drops its android.os.Parcel import, and keeps the Parcelable and SafeParcelReader imports.

I prefer passing method references over a reflective or Class-based approach. It keeps each class's type exact and avoids reflection. The loop and the end check must stay exactly as they are, so behaviour doesn't shift. A test should feed an object with several fields, including one whose size uses the 0xFFFF form. It should check that the returned instance is non-null, that the parcel position lands at the object's end, and that newArray returns the requested length.